Signing up or in by phone ignores the server's "too many devices" reply. After the user confirms the SMS code and the account is already over its device limit, the app treats the reply as an ordinary login instead of opening the active-sessions list. The password sign-in already opens that list. The phone flow should do the same, so the user can sign out a device and continue, and should not end up logged in.

In the password sign-in callback inside ContentRequests, the reply is branched on its status code. A 207 means too many devices. In that case I build a SessionLimitInfo from the first user's profileId and temporary token, guarding against a null body or an empty users list, and pass it to AppUtils.handleDeviceLimit. Any other code goes to saveLoginAndFetchProfile. ActivityVerifySMS skips this check. Its onSuccess calls saveLoginAndFetchProfile with response.body() directly, so a 207 from the SMS confirmation is handled like a normal login.

I could copy the branch into ActivityVerifySMS. Instead I'll move it into a public static handleLoginResponse(Context, Response<LoginResponse>) in ContentRequests. The password callback then calls it right after hiding its progress bar, and the SMS screen calls it in place of the direct save. Both sign-in paths now share one place that decides between the sessions list and saving. It has to take the whole Response, not only the body, because the status code decides the branch. The null and empty checks stay the same, so a 207 with no users still opens the sessions screen, just with an empty info. For the test, I'll drive a phone registration through ActivityVerifySMS with a number the stub answers with 207. It should assert that the next started activity is ActivityListVertical and that AppUtils.isLoggedIn() stays false.